Stopping the audio pump at the moment a tone starts can deadlock. The pump's stop holds the pump's lock while it waits for AudioOut, and the tone holds AudioOut while it tries to kill the pump. Stopping the pump must never leave a starting tone stuck. We also want a regression test that reproduces this interleaving.

Right now AudioPump.stop() is synchronized on the pump for its whole body. It calls super.stop(), then AudioOut.stopTone(), then notify(). stopTone needs AudioOut's lock. A tone that is starting holds AudioOut's lock and calls kill() on the pump, which probably needs the pump's monitor. So each thread holds one lock and waits for the other, and neither can move. The only part of stop() that truly needs the pump's monitor is notify(), which wakes a read() blocked in wait. I'll make stop() unsynchronized and hold the pump's lock only around the notify. That way stop() never holds the pump's lock while it waits for AudioOut. Taking AudioOut first and then the pump would also fix the lock order, but it would widen the AudioOut section for no reason. I still need to check that super.stop() behaves correctly without the pump's lock held.

The test should recreate the exact interleaving. The test thread holds AudioOut.This, the way a starting tone does. It starts a thread that calls stop() and waits until that thread reports BLOCKED. Then it starts a thread that calls kill(). That kill() thread must finish within a bounded join while AudioOut is still held. Once AudioOut is released, the stopping thread must finish too.